When the red packet form is destroyed and recreated while the payment screen is in front, for example by a rotation, the packet and greeting it was waiting to send back are lost. The payment result should still hand the packet back to the chat afterwards.

Before launching the checkout, SendRedPacketActivity keeps the pending packet in redPacketsProvide and the text in greeting. When the payment result comes back, onActivityResult uses them. They are plain fields, so a recreate while the payment screen is on top resets them to null. When the result arrives, the form has nothing to return. The simplest fix is to write both into the instance state bundle with putSerializable and putString, and read them back in onRestoreInstanceState. That runs before onActivityResult on the recreated instance. It also keeps the restore out of onCreate's setup path. This relies on RedPacketsProvide being Serializable, and that still needs a check. The message module has its own SendRedPacketActivity with a field named redPacket and the same weakness, so it gets the same pair of methods.

A test should send a packet and wait until the checkout has started. It then recreates the form through its ActivityController. After paying, it checks that the chat still receives the packet. To make that possible, the test helper has to keep the controller instead of only the activity.